Model classes still mark their serialized fields with a custom JsonField annotation, referenced in several spellings. We want these models to use Gson's standard field-name annotation, so Gson maps each wire name (numbers, label, color, odds, animal) to the right field and the home-grown annotation can be retired.

Right now Sample tags each private field with @JsonField from the json package, giving the wire name explicitly, and odds is a double. Gson does not read that annotation. Here every wire name matches its Java field name, so default naming would still line up, but relying on that is fragile. Elsewhere the same annotation appears as app.json.JsonField or the nested FieldAlias.JsonField, and there the wire names sometimes come from snake_case fields like show_num and fonts_color. I want one convention, Gson's SerializedName, with the same string values, so each wire name stays exactly what it was. I swap the import and annotation only and leave field names, types and setters such as setNumbers alone.

Any class that still uses the old annotation needs the same swap, and the Gson dependency has to be on the classpath. Whether the old annotation can be deleted depends on nothing else reading it, and that needs a look. A test should deserialize a small Sample JSON with nested numbers and a fractional odds and check each field, then round-trip it back to the same keys.